The 2dfire store-picker dialog stays empty if it is opened before the store list has come back from the server. The stores load but are never displayed, so the merchant cannot pick one. The list should show the stores as soon as they arrive.

When the unbound-shop request succeeds with a non-empty list, the callback appends the stores to mBeanArrayList and reports the first one through mStorNameInterface.setStorName. It never tells mShopListAdapter that its backing list changed. If the RecyclerView is already bound, it keeps showing the old empty state. I also see that the (Context, int themeResId) constructor calls super but never stores the context in mContext. That field is probably used when building the list, so I want it set there too. I should still check how the other constructors handle it.

The fix is to call notifyDataSetChanged on mShopListAdapter right after the addAll. It needs a null guard, because the response can arrive before the adapter has been created. In that case the adapter picks up the filled list when it is built. I could instead recreate or re-set the adapter on each response, but a plain notify on the existing one is simpler and keeps the current wiring. The first-store preselection through setStorName stays as it is. A test should log in, open the 2dfire screen, and tap the title while the store response is held back. It should then release the response and wait until the dialog's rv_fire_shop shows a store name.